The Configuration class still carries leftover timing code in several database routines. These include the upgrade path, cleanConferenceData, loadAttendeesWithBadge, loadAttendeesInGroup, and the filtered attendee loader that builds its own SQL. Some methods call System.currentTimeMillis() and throw the result away. Others store it in locals such as start, start2 and end that nothing ever reads. This is dead code: it clutters the methods, triggers unused-variable warnings, and suggests that something is being measured when nothing is. I want it cleaned out, with no change to the behaviour of any of these methods.

In several places in Configuration, System.currentTimeMillis() is called purely as a statement. This happens in the deploy/upgrade routine right after the early return on version comparison, at the top of cleanConferenceData, and three times in the filtered attendee loader: before building the filter, after the select, and after closing the cursor. In loadAttendeesWithBadge and loadAttendeesInGroup the result is assigned to locals named start, start2 and end. None of those locals is read anywhere inside their blocks, and nothing is logged or returned from them. These look like remnants of profiling whose reporting lines were deleted at some point while the clock reads stayed behind.

The call has no side effect on our state, so removing every one of these reads changes nothing observable. That is the whole fix. I could instead restore real timing, for example by logging end minus start. The task, though, is cleanup, not instrumentation. Quietly adding log output to hot attendee-loading paths would be a behaviour change nobody asked for. If profiling is wanted later, it should come back deliberately and wired to a logger.

While removing these lines I need to keep the surrounding structure intact. In the two attendee loaders, the timing locals sit inside the dbUtil != null && dbUtil.getDb() != null block, around the select and the grouping loop. I remove only the declarations and leave the where-clause building, the cursor iteration, the grouping by the upper-cased first letter of last_name, and c.close() untouched. In cleanConferenceData the call comes before the null check on dbUtil, so the guard order stays the same. In the upgrade routine the early return for versionOfDbToDeploy <= versionOfDbToUpgradeFrom and the in-place upgrade check against Constants.DB_UPGRADE_START_VERSION are unaffected. A blank line or two may remain where a statement used to be; that is cosmetic.

No other code needs to change, because these locals had no readers and the bare calls produced nothing. I should still search the file for any other start or end locals, to be sure I am not leaving half-removed timing elsewhere. I also need to confirm there is no name clash or shadowing that the removal could expose.

For testing there is nothing new to pin down. The existing expectations are what matter. loadAttendeesWithBadge and loadAttendeesInGroup must return the same letter-keyed maps for the same inputs, including skipping rows with null or empty last names. The filtered loader must return the same data as before, both with and without a filter. A quick regression over those, plus a clean compile with no unused-variable warnings from these methods, is enough.